The watch app's Shortlist screens have no tests in the watch app test class. The behaviours to cover are these. A property shortlisted on the paired phone must show up on the watch under Shortlist → Properties. When no project is shortlisted, Projects must say "No result found". Calling from a shortlisted result for an unverified visitor must run the phone's verification, open the listing on the phone through its deep link, and show the "call on phone" toast. This needs real end-to-end coverage against the stub server. Today, running several tests in one class also breaks, because app-wide state from one test leaks into the next.

Right now each WatchAppTest builds its own StubServer as an instance field. The @Before hook stores that server's address as the phone app's REST URL through StartPhoneApp.storeRestUrl, and @After stops the server and unpairs the watch. That works as long as every test reads the URL fresh. Once the shortlist flow runs in more than one test, the app's URLs probably keep the address from the first test's server. Later tests then talk to a server that has already been stopped.

So the server has to live for the whole class. I'll move it into a companion object and stop it in a static @AfterClass. Starting a fresh port per test and resetting every cached URL is the other option, but that means finding each place the app caches the base URL, which is more fragile than one shared server. @Before still calls server.start() and stores the URL. I need to check that StubServer.start() copes with being called again while running and returns the same address. I also need to check that its requestLog doesn't give a false positive from an earlier test. The shortlist wait looks for any "performshortlist" entry, so a stale entry would let the loop stop early. The assertions should still pass in that case, but it's worth keeping in mind.

A second kind of leak: Robolectric gives each test a new Application, but AppController holds a static `instance` set the first time. Its event bus and context therefore belong to a dead Application. I'll reset that field to the current application in @Before with ReflectionHelpers.setStaticField. That is less invasive than adding a test-only reset to AppController.

For the tests themselves, the phone side should shortlist the way real listing screens do. That means calling ShortlistRepo with HomePageActivity.ShortlistCallbackAdapter and building the request with ShortlistRequestBuilder for "P1003". The request goes out asynchronously, so I'll poll: idle the main looper and sleep, up to 50 times, until the server logs "performshortlist". The watch's result list also fills in asynchronously, so the same bounded polling applies until texts(results) is non-empty. A helper taps Home → Shortlist → Properties/Projects with StartWatchApp.tap and waits for the answer.

The tests should pin down three things. First, after shortlisting P1003, the Properties list shows exactly the price, title, locality, combined title and "Agent" strings, in order. Second, with nothing shortlisted, Projects shows only "No result found". Third, tapping iv_call_button on the result must hit "eoiverification" on the server. It must also start DeepLinkingActivity with the listing's "-spid-P1003" URL, and the latest toast must be watch_call_on_phone. For that last one I'll use StartWatchApp.idle with a larger bound, since the call has to round-trip to the phone.

Edge cases: the polling loops give up quietly after their bound, so a timeout shows up as an assertion failure on the text list rather than a hang. That is acceptable and gives readable failures. Unpairing stays in @After, and shortlist state on the stub server may carry across tests now that the server is shared. The Projects test relies on nobody shortlisting a project, so that holds. Whether the server's data or the HomePageActivity adapter need changes elsewhere still needs a look.